The privacy and permissions settings page lets users control training consent and dictionary reporting. It gives no way to turn off local learning. Users who do not want the keyboard learning from their typing on the device have no switch for it. Add a local-learning toggle ("本地学习") to this page. It should show the stored value and save changes immediately.

Right now ApplePrivacySettings reads TrainingConsent and DictReportPref, and the dictionary-report row ends the only SettingsSection. LocalLearningPref already provides enabled(ctx), and a test expects the privacy page to flip it off through a control labelled "本地学习". I'll read the value once into remembered state, following the page's existing rule that values are loaded on first composition only. I'll put a DSDivider(16.dp) after the report row and then render the new row inside the same section. I'm keeping the row in its own composable, ApplePrivacyLocalRow, which takes ctx and the state holder. I'm not inlining it like the other rows because that keeps this page short. The header comment about backing storage also needs LocalLearningPref added.

The edge case is stale state. If local learning changes somewhere else while this page is open, the page won't show it, and that matches the other rows. The test should open AppRoute.PrivacyLearning, confirm LocalLearningPref is on by default, and tap "本地学习". It should then see the stored value become false, which proves the row writes to storage and doesn't only change its UI state.